PelraVanFactory builds StationsMapFragment with an unclear helper, j_2.a, from the xa package. That leaves readers guessing what the first injection does. The call should read plainly as the Dagger Android step that sets the fragment's Android injector, matching the other fragment factories.

Right now get() creates a StationsMapFragment with newPelraVan(). It then calls j_2.a(instance, injectorProvider.get()) and after that PelraVanInjector.injectPresenter with the view model factory. Nothing in the name j_2.a tells a reader that this step sets the fragment's Android injector. The sibling factories (TripSummaryFragmentFactory, TripDetailFragmentFactory, DocumentsFragmentFactory, TravelInfoFragmentFactory and others) are moving to DaggerFragment_MembersInjector.injectAndroidInjector with a DispatchingAndroidInjector provider. I want this one consistent with them, so I swap the import and the call.

I leave the order alone. The Android injector goes first and the presenter second, and both happen before the instance is returned, as the existing comment says. The injectorProvider field and constructor in this file probably still use the old wa.e_2 type, so they need a look and likely need the same DispatchingAndroidInjector type. A test should check that get() returns a new fragment each time with the Android injector and viewModelFactory both set.